The public-account screens talk to the dispatch layer through bare numbers: request keys such as 1001, 1002, 1012, a success code of 100, message flags of 0, and an input-method flag of 2. A reader cannot tell what any of these mean without looking them up, and a typo in one goes unnoticed. The chat screen and its sibling screens should use named values that say what each number is, so the code explains itself and stays consistent across screens. The app's behaviour, including requests, replies, stored messages and keyboard handling, must stay exactly the same.

The chat activity registers with DispatchController under 1002 and 1012 and unregisters the same two keys in onStop. loadDataCompleted checks resCode against 100 and reads the menu entity from the map under 1012. When it builds an outgoing text or picture CommonPMessage, it calls set_read(0) and set_send_recv(0). When the emoji view closes and the input method is not active, it calls imm.showSoftInput(v, 2). None of these numbers say what they stand for. Dispatch keys and the same 100 appear in the details, square, search, contact-list and complain screens, so one meaning is spread across several files as loose literals.

I want named values in place of each literal, with no change in meaning. For the dispatch keys and the success code I use the shared names TAG_GET_PUBLIC_DETAIL, TAG_GET_PUBLIC_MENU_INFO and CODE_SUCCESS, the same names the other screens switch to. That way a register call and its unregister call, and a register call and its map lookup, visibly match. For the message flags I use RcsContract.PMessage.READ and MSG_SEND, because these describe what the row is: a message sent by the user and already read. For the keyboard I use InputMethodManager.SHOW_FORCED rather than 2. I am not adding local constants in each activity, since that would just bring the duplication back under new names. I still need to confirm where the shared TAG_ and CODE_ names come from, probably an interface or class these activities already reach, and add the import or implements clause if one is missing.

The main risk is a quiet change in behaviour. Each named value has to equal the literal it replaces. TAG_GET_PUBLIC_DETAIL must be 1002, TAG_GET_PUBLIC_MENU_INFO 1012, and CODE_SUCCESS 100. RcsContract.PMessage.READ and MSG_SEND must both be 0, and I have to check this in the contract rather than assume that "read" is encoded as 0. SHOW_FORCED must be 2. In the details and square screens the names are used as switch case labels. That means they must be compile-time constants, and two cases that resolve to the same value would fail to compile, which is a useful check. Comments that still quote 1001 or 1012 remain accurate as long as the values do not move.

For tests, the useful check is that the constants keep their old values: each dispatch key, the success code, the two message flags and the keyboard flag. A behavioural check should confirm that a sent text message is still stored with media type "10" and a picture with "20", and with the same read and send/receive values as before. A menu reply with code 100 should still reach updateOrInsertPMenuEntity. Registration and unregistration should also still pair up across onStart and onStop.